The TV app has no sports section yet. The navigation goes to Library, Provider, Import, Privacy and a few other pages, but there is no page for football scores or F1. Users want a "Sports" destination that opens on their matchday and also offers Football and F1 tabs, so they can follow teams, hide scores, and pick a league and day. When they change league or day, the list should show exactly that selection, and scores must not keep loading after they leave the page or the app closes.

At the moment, `show(String name)` dismisses any login screen, sets `page`, clears `content`, marks the matching navigation button, and then dispatches on the name. Unknown names fall through to a plain `TvUi.heading`. `onDestroy` cancels the provider task and shuts down `providerWork`, but it knows nothing else that could be in flight. There is no `onPause` or `onResume` override. Nothing in this activity renders sports content, and a page name with no case would only get a heading.

The hub itself, with its Matchday, Football and F1 tabs and My sports, lives in `LiveHub`. This activity only has to route to it and own the Football tab's state. I'm adding a "Football" case that hands `content` to `LiveHub.render`. The activity keeps `footballLeague`, which defaults to "PL", and `footballDate`, which starts null and is filled lazily with today's date in the device's default time zone using `FootballModel.date`. The hub reads the league field by name, so both fields stay package-visible rather than private. I need to check that the navigation button the tests tap as "Sports" really maps to the "Football" page key.

Loading should be latest-wins. Every call to `football(body)` first runs `cancelFootball()`, then builds a `FootballModel.Query` from the current league, date and zone, plus a `FootballPanel` whose actions route back here. A new `FootballController` is created over `FootballEndpoint.feed()`, posting through `runOnUiThread` to `panel::render`. Choosing a league or date goes through `chooseFootball`. It updates both fields and asks `LiveHub.switchTo(this, false)` to rebuild the tab. Only if the hub declines does it fall back to `show("Football")`. I prefer this to re-running `show` every time, because a rebuild inside the hub keeps the tab structure and any hub state.

Refresh reloads the captured query through whatever controller is current. The source action shows a toast with `FootballModel.ATTRIBUTION`, and back returns to Library. A stale response from a previous league must never paint the new panel. Closing the old controller before creating the next one is what guarantees that, assuming `close()` drops pending callbacks. I should confirm that in `FootballController`.

Teardown has to cover every exit. `show` now calls `LiveHub.close(this)` and `cancelFootball()` before it clears content, so moving to another page stops the hub and the request. `onDestroy` does the same before `super.onDestroy()`. `onPause` forwards to `LiveHub.pause`. `onResume` resumes the matchday through `SportsMatchday133.resume` only when `LiveHub.active(this)` is true, so returning to a non-sports page does nothing extra. `cancelFootball` has to be safe to call when there is no controller, which the null check gives it.

A Robolectric test should drive Sports → Football and check that Premier League fixtures appear without La Liga ones. Tapping "La Liga" should set `footballLeague` to "PD" and flip the visible teams. "Previous day" should then show the empty-date message. Separate tests should cover Matchday following a team and hiding scores, and the F1 race centre tabs.